The start-live component API still exposes the old yyproto signal types: join results, mic sync events, top-of-queue and channel-info requests. The rest of the live stack now goes through the athena signal layer, so callers have to mix both SDKs. Joining a signal channel also cannot say which business it joins for, and its result is the old session join event. The API should use the athena signal types, accept a business id when joining, and report the join as a live room join result. Apps also need a way to query the start-live title before going live.

Today the interface imports ERequestOperRes, ETSessJoinRes, ETSessMicSync, SessAdd2TopFirstReq and SessUpdateChInfoReq from com.yyproto.outlet. joinSignalChannel takes sid, subSid, props, appJoinType and appctx, and calls back with ETSessJoinRes. SignalJoinChannelStep reads mSuccess from that result and, on failure, builds an "errId,errInfo" message from mErrId and mErrInfo. Because the signal types sit on the public interface, every implementation and every caller is tied to yyproto. The athena signal layer already offers equivalents: AthSessEvent, AthSessMicEvent and AthSessRequest, plus IAthLiveRoom.JoinResult for joins. So I point the imports at tv.athena.live.signalapi.entity. I could keep the yyproto types and convert inside each implementation, but that still leaves the old SDK on the public surface.

For the join, I add a businessId Int between appJoinType and appctx. The callback becomes IDataCallback<IAthLiveRoom.JoinResult>, and it still defaults to null. SignalJoinChannelStep passes 0 as the business id and treats only code == RES_SUC as success. On failure it throws the code as a string: 1 means rejected, 2 kicked off, 3 timed out. That changes the failure text callers see, since the old "errId,errInfo" form is gone, so anything parsing it probably needs a look. The other steps and the heartbeat swap their SessEvent, SessRequest, SessMicEvent and SDKParam imports for Ath* aliases. The heartbeat still keeps its YYSdk and SessQuery imports.

I also add queryTitle to the interface. It takes a PrepareStartLiveDataReq, because the server expects the prepare body, and returns a QueryTitleResp through a PbCallback. In the request API it is declared with OldPbServiceMeta min 11, max 1018. Every implementation of the interface needs the new method, and that still needs a check. Tests should pin down three things: the join step succeeds only on RES_SUC, a failure surfaces the bare code string, and queryTitle sends the prepare request and delivers the title response or the failure to its callback.